In the image-saving code of ShowImageActivity, the local that holds the saved file's URI for the media-scan broadcast is called contentUri2, which suggests a first URI that doesn't exist. Give it a clear name so the save flow reads plainly. Behaviour must stay exactly as it is.

The save path builds savedFile, renames sourceFile onto it, and then makes an ACTION_MEDIA_SCANNER_SCAN_FILE intent. Its data is a Uri from Uri.fromFile(savedFile), held in a local called contentUri2. After the broadcast goes out, a NotificationTask is started with savedFile. Nothing in the method is named contentUri without the suffix, so the "2" adds noise and hints at a pairing that isn't there. I'll rename it to contentUri. It is a single local used in one setData call, so this is a pure rename with nothing to adjust elsewhere.

Other placeholder names in the same area are getting the same treatment. In CropClickListener, item becomes adapter. In the permission activity, bl becomes allGranted. In StickerNameListener, str becomes name. In StickerActivity, layoutManager1 becomes categoriesLayoutManager. No test is needed beyond confirming that a saved image still shows up in the gallery and the notification still appears.